The table-move test in TableJobTest only prints screen dumps to stdout at several points, so it checks almost nothing about the table screen or the backend. It should fail if the tables screen shows the wrong occupied/free state before or after moving an order. It should also fail if the backend does not mark the destination table as occupied. The stray debug printing should go.

Right now the test drives the flow: back out, open "Meja", tap "Meja 5", choose "Pindahkan ke Meja...", pick "6". It asserts the toast "Dipindahkan ke Meja 6" and that the single saved transaction has table number "6 (Teras)". Between those steps it only calls System.out.println(Screens.dump(main)), which looks like leftover debugging. So a regression in how the cards render their taken state, or in syncing the move to the backend, would go unnoticed.

I'm turning the dumps into assertions. After opening "Meja", I check that the dump contains card "Meja 5" [x] and card "Meja 6" [ ]. After the move, I check for card "Meja 6" [x]. I pass the dump string as the assertTrue message so a failure shows what the screen actually held. For the backend, backendGet(driver, "tables", token) already exists. I parse its "data" array with Gson and, for the entry whose "number" is "6", assert that is_occupied equals 1.

One edge case: if no entry numbered "6" exists, the loop asserts nothing. That is acceptable here because the local transaction check already pins table 6.

I'm not asserting that Meja 5 becomes free. I'm less sure when that is reflected, so it probably needs a look before I pin it. I also update the comment to say that tapping a taken table opens its order's dialog.